The background service that copies ratings from file tags into the Poweramp library misbehaves in several ways. If the log file cannot be created, the service crashes instead of failing cleanly. When overwrite is turned off, tracks that already have a library rating can still end up in the update path instead of being left alone. An error from one failed track can carry over and be reported against later tracks. When the main branch that processes tracks is not taken, the cursor and log file are left open. Each of these should be fixed so runs are predictable and release their resources.

When the service sets up logging it calls `pathToUse.createFile(...)` and uses `documentFile.getUri()` right away. `createFile` can return null, and then the service throws a NullPointerException. The surrounding code already catches IOException around opening the stream. So the simplest fix is to throw an IOException when the result is null and let the existing failure path handle it, rather than adding a new null-handling branch.

In the three rating branches the guard is only `rating != currentRating`. The inner `if (overwrite)` then chooses between `setFileRating` and an else path. That else path is entered even when `overwrite` is off and the track already has a nonzero rating, which is not what "don't overwrite" should mean. I will narrow each guard by adding `&& (overwrite || currentRating == 0)`, so with overwrite off only unrated tracks go further. I am changing the outer condition rather than the else body so all three branches change the same way, and the else path probably only runs for unrated tracks from now on. I still need to check what that else path does now and confirm this matches it.

Both catch blocks that log a per-track failure leave `error` holding whatever it had. Because `error` is probably read later to decide what to log or to put into `notificationBuilder.setSubText(error)`, a stale value can follow into the next iteration. Setting it to null at the end of each catch block prevents that. Last, the outer `if` has no else. When it is not taken, nothing closes `cursor`, `logWriter` or `logStream`. I will add an else that closes the cursor if it is non-null and closes the writer and stream, catching IOException. A test should cover a null `createFile`, overwrite off with both rated and unrated tracks, a failed track followed by a good one, and the path where the outer `if` is not taken, checking that everything is closed.